Java code that works with UnlockReminderDialog has to go through getters and setters for binding, skuItem, viewModel and showOnResume. It also has no shared default theme value to read. Java callers need to reach these as plain fields and read that default directly, so the mixed Kotlin/Java code compiles and behaves the same.

Right now UnlockReminderDialog declares binding, skuItem, viewModel and showOnResume as ordinary Kotlin properties. Java sees them only as getX/setX accessors. Java code that expects to read and write fields directly on the dialog will not compile against that. Marking these four with @JvmField exposes them as public fields and keeps Kotlin-side use unchanged. I leave loadingDialog as a property, since nothing I am touching needs it as a field. The same treatment applies to other classes in this round, such as AddFriendReminderDialog and FriendBase.

Java callers also want a default theme value on the dialog class itself. A companion object with const val DEFAULT_THEME = 0 becomes a static final int that Java reads as UnlockReminderDialog.DEFAULT_THEME, with no Companion hop.

@JvmField cannot be used on open, overriding or custom-accessor properties, so I should confirm none of these four are. I also need to look for Java call sites that still use the old getters and setters, because those will stop compiling and need updating.

A test should check that Java reaches the four fields directly and that DEFAULT_THEME is 0.